When an audio attachment's waveform finishes analysing in the background, the playback controller's state is updated from the IO dispatcher. Other state changes probably happen on the main thread, so this racy update can be lost or clobbered. The waveform update should run on the main thread.

Today the waveform job launches on applicationScope with ioDispatcher. It analyses the file, returns early if the result is null or empty, saves it through waveformRepository, and then, still on the IO thread, checks session against generation before copying the waveform into _state. Other writes to _state and to generation probably happen on the main thread, where the media3 controller callbacks live, so this read-modify-write of _state.value can race them. Either write can drop the other's fields, and the generation check can read a stale value.

The fix is to keep analysis and saving on IO and wrap only the generation check and the state copy in withContext(Dispatchers.Main). That makes the check and the copy atomic with respect to main-thread updates. Switching the whole launch to Main would block the UI during analysis, so I won't do that. Dispatchers is probably already imported, but I need to confirm it. A test should pin two things: a waveform that arrives after a newer session has started does not overwrite the state, and concurrent state changes stay intact.